After a water or electricity meter is recharged, the smart tab's 水电表 page keeps showing the old balance until the app is reopened. It should show the new balance when the user returns to it. A test should drive this the way a user does, by tapping the page titles.

The smart tab test helper's open launches MainActivity, taps rb_hardware, and then jumps straight to a page by calling setCurrentItem on view_pager_main_hw. That skips the path a user takes, which is tapping a title in the tab_main_hw TabLayout strip. A test that already holds a MainActivity also has no way to switch pages except by reaching into the pager itself. The meter test needs to move away from the meter page and come back on the same activity, so I am splitting the page-switching part into a package-level page(main, page). It settles, taps getTabAt(page).view, settles again, and returns the child fragment now showing. open keeps its signature and delegates to page.

The behaviour fix lives in MainSmartMeterFragment. It registers with EventBus, and a successful AppPayResultEvent sets needRefresh. onResume then reloads initData, as the park page does. The test has to pin down the real round trip. It leaves the meter page before certifying and then comes back to it. It pauses and stops main while ChargeActivity is in front, restarts and resumes it afterwards, and then checks that the page shows the new balance of 32.60元. The ViewPager import stays because page still looks the pager up. Probably the pager variable is no longer needed; that still needs a look.